The class that `createImageLoader` and `createImageLoaderWith` return has the opaque name `ResultHolder4`. Nothing in that name says what the object is or does. Callers and subclasses such as `ContextStore` can't tell what they are working with. Give the type a name that describes its role so the code is readable.

Right now `createImageLoaderWith` builds a `ResultHolder4` from the context, its static `defaultFactory`, the given `ClientOptions` and `MainLooperHolder.MAIN_INSTANCE`. `createImageLoader` forwards to it with `ClientOptions.DEFAULT`. The callers show what the class really is. `BinderResultWriter` holds one and sends item lists to a remote service. `StubCallback` takes one next to an `IModuleInstallCallbacks` binder. So it behaves like a client for a Play Services API, and I'll call it `PlayServicesApiClient`. I'm keeping the factory method names as they are. Renaming them too would widen the change and break callers for no real gain.

This is a pure rename. Constructor arguments and the `defaultFactory` reference stay the same, only the type name changes. Everything else that names the type has to follow in the same change: `ContextStore`'s superclass, and the parameter and field types in `StubCallback` and `BinderResultWriter`. I'm doing the related renames alongside it, `Consumer3`, `Resolver2`, `Card3`, `AppServices2` and `SqlExecutor2`. A compile of the whole project is the real check. A test should pin down that both factory methods still return a working client built with the default options.